The camera screen's cover and countdown animations still rely on a small in-house animation layer whose listener callbacks carry unclear single-letter names like a, b and c. Move them onto the standard, maintained animation libraries so the callbacks read plainly and behave the same.

Today CameraScreenHideTopListener implements com.b.a.b and receives callbacks named a, b and c with a com.b.a.a_2 argument. Only b does any work: it sets coverTop to visibility 8 (GONE). The names give no hint of which event b stands for, and the class comment only calls it the b callback. CameraScreen now drives its covers through YoYo's withListener and playOn, which take a nineoldandroids listener. So this class has to become a nineoldandroids listener, and its callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel.

The mapping I'm assuming is a to start, b to end and c to cancel. The hide-on-end wording in the sibling listeners points the same way. I'm extending the adapter rather than implementing the raw interface. That way onAnimationRepeat, and any other callback I don't override, falls back to a no-op. The empty start and cancel overrides can stay for symmetry.

The same change is needed in the bottom-cover, countdown and two no-op listeners, and in the camera package listeners. I still need to check the project for anything else that uses com.b.a. A test should show that coverTop is GONE once the hideCovers animation ends.